The sticker packs screen test doesn't run the app the way a member meets it. It boots the backend, preferences and job manager by hand, signs a user up, and queues the pack-fetching job itself. It then only checks the adapter's item count. Other older-screen tests now start from a signed-in launcher start, with a real application, fixed screen qualifiers and native graphics. This test should do the same. The packs should come from the start's own app-open work, the screen should actually lay out both rows, and a screenshot should be kept.

Today the test builds its world piece by piece. It takes the Robolectric application, calls AppPreferences.init, starts LocalBackend and JobMgr, signs up through ApiSignOn, saves the token and uid into CurrentUser, and enqueues GetStickerPacksJob directly. After that it polls the StickerPack table until two rows exist. It opens StickerPacksActivity from a host activity, idles the main looper until the adapter reports two items, and asserts the titles "Baby" and "Bump" and an item count of 2. This proves the job stores packs and the adapter knows about them. It does not prove that a normal app start fetches them, and it does not prove the list draws anything: an adapter count says nothing about laid-out children.

The other older-screen tests are moving to a shared start, with OlderStart.signedIn() in the business package. That start launches the app through AppStart, lands on the main screen, and lets the start's app-open work write the older user row and, per its comment, the sticker packs. I'll use that here instead of duplicating setup. That means dropping the manual JobMgr and GetStickerPacksJob calls. If the start doesn't fetch packs, the test should fail rather than paper over it. Calling the job directly, as the test does now, would keep passing even if app-open stopped fetching.

For the class to get QuaneviaApplication lazily, as OlderStart's note asks, I annotate it the same way the location and root tests are: LazyApplication ON, GraphicsMode NATIVE, and a Config with application set to QuaneviaApplication and the qualifiers w360dp-h640dp-xhdpi. A known screen size makes layout meaningful. Native graphics lets a screenshot render real pixels. Since a real application with Koin now starts, the test needs an @After that calls DaoUser.clear() and stopKoin(), matching the sibling tests, so state doesn't leak between classes.

The existing 20-second deadline for the database wait stays. For the screen, I call AppStart.show on the activity so it is attached and sized. Then I wait on list.childCount reaching 2 rather than the adapter count, under a separate 10-second budget. Inside that loop I use idleFor with 50 ms, so posted layout passes and delayed work advance, plus a short sleep so background threads can progress. The edge case is a list that has items but zero size, or whose rows overlap. So I collect the children and assert there are exactly two, that each has positive width and height, and that the second row's top is at or below the first row's bottom. The assertion message should print each row's position and size and the list's size, so a failure on a headless machine can be diagnosed without a device.

The title and adapter-count assertions remain; they still pin down the stored data and the binding. Finally, AppStart.screenshot of the decor view to "older-sticker-packs.png" gives a visual record alongside the other older-screen shots.

What the test should pin down, then: the packs served by the local backend arrive through the regular signed-in start alone; the sticker packs screen opened through StickerPacksActivity.start lists exactly those two; and they are drawn as two visible, stacked rows on a phone-sized screen.